The player's track controls offer settings panels for speed, audio and subtitles, but there is no quality panel. Users should be able to open a quality panel that lists the stream's available qualities, matching the other panels. There is not yet a request that switches quality, so choosing an option should just close the panel, the same as back.

The other settings panels all go through panels.SettingsPanel. The speed panel, render, builds a list of labels and a matching list of actions, passes them to options under a setting name, and then calls restart with its own index. The audio and subtitle panels use SettingsPanel.languages in the same way. I want to add quality as one more static composable in this file, following that pattern. It reads FeaturePlaybackUiState from viewModel.uiState and takes one label, String.valueOf(quality.quality), for each entry in qualityControlDataSet. It then calls options with "QUALITY", which probably gives the tag "titleScreen_player_settings_QUALITY", and calls restart with index 3, after 0, 1 and 2.

The project has no request that switches quality, so I won't fake a transition through onTrackChanged. Each action only calls onDismiss. When qualityControlDataSet is null, the lists stay empty and the panel still shows and can be closed with back. A test should check that the quality panel appears with one option per quality and that pressing an option closes it. It should also check that a null set shows an empty panel.